The remote-screen view and its special-keys panel spell Windows virtual-key codes as bare numbers: 8, 13, 46, 162, 164 and the like. The same codes are repeated across the input connection, the modifier and non-text sets, and the on-screen key chips. This makes the code hard to read and easy to break, because a typo in one place sends the wrong key while the rest still looks right. The scroll multiplier is also written out even though a named constant for it already exists. I want every use to take these values from one shared place, with nothing sent over the wire changing.

Today RemoteScreenView's input connection sends 8 for backspace when it rewrites composing text and in deleteSurroundingText, 46 for the forward-delete side, and 13 from performEditorAction. The companion object builds MODIFIERS from the literals 160 through 165 plus 91 and 92, and NON_TEXT from 8, 13, 9, 27, 46 and 32. The scroll gesture multiplies focus deltas by a literal 3f, while SCROLL_K = 3f sits unused in the same companion object. The special-keys panel in the other file repeats the same numbers for chips and combos. None of this is wrong in behaviour, but each code lives in several places, and a later edit could easily change one copy and not the others.

We already have a Vk object that the F-key chips use through Vk.f. I'll make it the single source for the rest: BACK, ENTER, TAB, ESC, DELETE, SPACE, the arrows, HOME, END, PGUP and PGDN, plus the left-hand modifiers CTRL, ALT, SHIFT and WIN. I'd rather not create a second table inside RemoteScreenView, because the panel and the view have to agree on the exact modifier codes: highlighting matches exact values, so both must hold the same left-hand numbers. For the right-hand modifiers I'll write Vk.SHIFT + 1 and the like instead of adding four more names. That works because each right-hand code is exactly one above its left-hand partner: 161 and 160, 163 and 162, 165 and 164, 92 and 91. The scroll code will simply use SCROLL_K.

The main thing to watch is that every constant equals the number it replaces. A single wrong value would quietly send a different key, or drop a modifier out of MODIFIERS so it gets treated as text. The letter codes 67, 86 and 68 in the Copy, Paste and Win+D combos can stay as literals for now. The comments that still name the numbers, such as the note on 8 and 46 and the one on Enter (13), keep explaining the values, so they can stay.

A test should assert the numeric values of the Vk constants, for example CTRL is 162, ALT 164, SHIFT 160, WIN 91, BACK 8, DELETE 46 and ENTER 13. It should also check that MODIFIERS and NON_TEXT contain exactly the same integers as before. A small check on the scroll path could confirm that the accumulated delta is still three times the focus movement.